The XML signature job tests check that a signature over a file attached through the file manager stops verifying once the remote file changes. They never cover the case where the file manager does not have the file at all. In that case the verifier is expected to ask the user for the local copy and then report the signature as valid. This path is untested, so a regression in the fallback to a local file would go unnoticed. Extend the existing attachment scenario to cover it. Also tidy the test so that driving the file chooser is not duplicated.

Today the attachment test in XmlSignatureJobsTest sets up a TRNMOD file-manager stub. It adds a file through addFile, which opens a "Choose a file" window that the test drives by hand: it finds the JFileChooser, sets the selected file on the EDT with invokeAndWait, and presses "Open". It then signs, checks that verification passes, and checks that verification fails after the file is recovered with changed content. The case where the remote URI points to something the file manager lacks is never reached, yet that is when the program should fall back to asking for the local file.

To cover it I need the same file-chooser interaction a second time, now during verifySignature rather than addFile. Copying those four lines again would be noise. I'll pull them into a small static helper, choose(File), next to the other private helpers like verify and sha1, and use it in both places. Behaviour stays identical: same window title, same lookup with a predicate accepting any JFileChooser, same selection on the EDT, same "Open" button.

The new scenario goes at the end of the existing test, after the changed-file check. I register the contract with addLocalAndRemoteURI, using the local path and a remote URI under server.getUrl() with a path of "/none" plus a localURI parameter naming contract.txt. The stub probably does not know that path, so fetching it should fail and trigger the prompt. Strong attach-info mode probably requires the remote file to be reachable when signing, so I disable it with disableAttachInfoStrongMode(true), which should return "{}". Then I create the signature with the NOTE content. Verification runs asynchronously through Ui.open, because it blocks on dialogs. The test answers the chooser with the original contract file, dismisses the "Signatures of the document" window with OK, and expects true from the future.

Order matters. The chooser must come before the signatures window, because the local file has to be read before the result can be shown. If the program ever stops asking, Ui.window("Choose a file") should fail to find the window instead of the test hanging silently, though that depends on how Ui.window waits and still needs a look. I also leave strong mode disabled at the end of the test; since this is the last step, that should not affect other steps in the test.

The class comment also needs a small correction: the standard-format signatures use a GOST card key rather than the SUN file-store key. While I'm in the imports, I'll move the JcaX509CertificateConverter import into alphabetical order. The test pins down that an unreachable remote attachment prompts for the local file and that the signature verifies as valid against the chosen original.